CaptureActivity casts itself to Activity before it passes itself to TimeTableUtility.showCustomToast and TimeTableUtility.setSharedLocale. The class already extends Activity, so these casts are redundant. They add noise, may trigger redundant-cast lint warnings, and confuse readers. The calls should pass the activity directly and behave exactly as before.

CaptureActivity extends Activity, so `this` is already an Activity. The explicit `(Activity)this` casts in the save-result toasts (return values 4 and 3, which show backup_no_sd_card and backup_not_writable) and in the pause path that calls setSharedLocale do nothing at runtime. They are probably leftovers, and they make a reader wonder whether some other type is involved. Dropping them leaves the same argument, though its static type becomes CaptureActivity instead of Activity, so overload resolution on TimeTableUtility should not change. I still want to check that neither helper has an overload taking a narrower or wider type, such as Context, that the cast was meant to steer around.

Behavior stays the same. Only the last save's result reaches the toasts, and the locale is reapplied on every pause after overridePendingTransition. No other file needs to change. A test adds little beyond confirming that the code compiles and that both toasts and the locale reset still fire as before.